Other parts of the app now need to work with this photo/video placeholder fragment's internal state: its hidden photos and videos, its selection, the current folder and folder items, the unhide dialog acting as a file-change listener, the view model, the videos adapter and the loading indicator. Today that state is private, so the callers can't reach it. It should be exposed under the names those callers use, without changing the fragment's own behaviour.

The fragment keeps its state in private fields: `unhideDialog`, `pathsToDelete`, `hiddenPhotos`, `hiddenVideos`, `selectedVideos`, `folderItems`, `currentFile`, `progressDialog`, `pagerPosition`, `dataViewModel` and `videosAdapter`. I'll add thin internal accessors that return the same instances, not copies, so callers modify the live lists. `photoList` and `currentFolder` need setters that write back to `folderItems` and `currentFile`. Several callers use different names for the same thing, so `fileMoveListener` and `listener` both resolve to `unhideDialog`, and `hiddenVideos` is reachable both as the `videoList` property and the `videoList()` function. `currentMode()` returns 0 when `pagerPosition` is null.

Loading needs real logic. `setLoading(true)` creates a `LoadingDialog` on first use and shows it. `setLoading(false)` dismisses it if one exists. The `loading` getter reports whether the dialog is showing, and `setMoving` just forwards to `setLoading`. `setLoading(true)` calls `requireContext()`, so it must not run after the fragment detaches. I also need to check that a Kotlin `var loading` next to an explicit `setLoading(Boolean)` compiles, because the JVM accessor names may clash. Tests should check that the setters write through, that the aliases return the same list and dialog instances, and that `loading` follows show and dismiss.